In the personal timeline, a post's day and month labels are hidden whenever its date matches the last row that happened to be bound. Scrolling back up or rebinding rows can therefore wrongly hide or show dates. The labels should depend on the row directly above, so they stay stable however the list is scrolled.

Today `tempTime` holds the yyyy-MM-dd of whichever row was bound last, and the bind code compares it with the current model's date. RecyclerView binds in scroll order, not position order. After scrolling up, or after a partial rebind, the "previous" row may really be below or far away, so the day/month labels are hidden or shown wrongly. I want the comparison to use position - 1 instead of bind history.

So just before the comparison I set `tempTime` from `getItem(position - 1).getGmt_create()`, formatted the same way as the current date. Position 0 has no row above, so there I use an empty string, and the first post always shows its date. I keep the field and only reassign it rather than adding a local, so any later code in the bind method that reads or writes `tempTime` probably still works. That later use still needs a look. I also update the class and field comments. The trailing footer row is a concern: I should check whether this branch is reached for it and whether `getItem(position - 1)` stays in range there. A test should bind rows out of order, for example bottom to top, and check that each label's visibility depends only on the row directly above it.